The server packet handler is hard to read because almost every access to the local player, the game board or a score recipient is wrapped in an explicit cast to a parent type just to reach a field such as id, name, x, y, middleItem, rightCommand or leftItem. These casts do nothing: the objects already have those fields through inheritance. I want the handler to read those fields directly, so the turn, move and scoring logic is easier to follow and review. Game behaviour must stay exactly the same, and the same tidy-up should apply across the other packet handlers and menu code.

Right now the turn-start, move-replay, turn-change and round-scoring branches of ServerPacketHandler keep writing things like ((Actor) GameMidlet.player).id, ((Screen) board).middleItem and ((BaseSprite) recipient).x. The board here is the GemBoard instance and the recipient is a player object whose name, id and coordinates are already inherited, so each cast is an upcast that the compiler would apply anyway. The logic around them compares the turn or mover id with the local player's id, clears or sets the soft-key items on the board, and shows floating score text at the recipient's position. None of that needs the casts to work.

The reason to take them out is readability. The checks that decide whether it is the local player's turn, or whether a returning move is the player's own and should finish the round instead of being replayed, are the lines I most often need to read carefully, and the cast noise hides what they compare. Writing GameMidlet.player.id, board.rightCommand or recipient.name says the same thing in less space.

The one risk with removing an upcast on a field access is field hiding. Java resolves fields by static type, so if Creature redeclared id, name, x or y, or GemBoard redeclared middleItem, rightCommand or leftItem, the cast would be choosing the parent's field and dropping it would quietly switch to the child's. Before I change anything I need to look at Creature and GemBoard, and their classes in between, and confirm that none of them declares a field with any of those names. If one does, that cast has to stay, or the hiding field has to be dealt with on its own terms. Static references such as RoomScreen.stateEmpty, RoomScreen.stateStarting and RoomScreen.deadline are not casts, and I leave them as they are.

I am not restructuring anything beyond the casts. One option would be to pull GameMidlet.player.id into a local or add a helper such as an isLocalPlayer check. That would be a real change in shape rather than a cleanup, and it would make the tidy-up harder to verify line by line, so I keep each expression as it is and only drop the cast.

The same pattern shows up in MessageDispatcher, NetworkHandler, CustomSelector and JoinRoomAction, and I apply the same cleanup there so the codebase stays consistent. In MessageDispatcher there are also (String[]) null arguments to showPicker. Dropping those is only safe if no other showPicker overload would make a bare null ambiguous, so that call site needs a separate check. Once the casts are gone, imports of Actor, Screen or BaseSprite in these files may no longer be used. Each import needs a look and can go if nothing else refers to it.

For testing, the expected result is that nothing observable changes. The project should compile cleanly with no new ambiguity errors. A test or manual run should confirm that on turn start ownTurnPending is set only when the turn id matches the local player. It should also confirm that the player's own echoed move still sets pendingReset and finishes the round, and that the scoring branch still shows floating text at the recipient's coordinates with the recipient's name in the message. If any of those now reads or writes a different field, a hidden field was missed.